The country selection screen no longer builds against the project's current helpers and country data model. It still calls the old HTTP helper and the old preferences class. It also uses country and league accessors that the model no longer has. Please bring it in line with the rest of the app. It should parse the country list with the current field names, and it should store its "favlist" and "Level" values through the same preferences helper the league detail screen reads. Favorites picked here must reliably show up there. The screen's behaviour should otherwise stay the same.

Today the activity imports HttpHelper from app.util and SharedPrefs from ads.manager. It persists the favourites map under "favlist" with SharedPrefs.savePreference and reads it back with SharedPrefs.getPreference. It writes the per-group expanded state under "Level" with a separate SharedPrefs.saveValue call. When it parses the countries response, it calls getLeagueItems() on each country and getLeagueID, getLeague_Name and getLeagueURL on each league. Each CountryEntry is filled from getTitle() and getCountryID(). None of those accessors match the current CountryList model. The league detail adapter already works with CountryList.Country and CountryList.Tournament through getLeagues, getId, getName and getCcode.

So the screen is stranded on two fronts. The storage helper it uses is not the one the league detail screen uses: that screen reads "Level" and "LeaguesCountry" through PrefsHelper.getValue and writes with PrefsHelper.setValue. Its model calls also point at names that no longer exist. Keeping SharedPrefs here would probably leave the two screens reading and writing through different helpers. I switch every read and write in this file to PrefsHelper.getValue and setValue, including the "Level" write that used a differently named method before. I also point the HTTP import at util.http.HttpHelper.

For the model, I adapt the caller rather than add compatibility getters under the old names. The other screens already speak the new vocabulary, and a second set of names would only blur which one is real. getLeagues probably returns a List rather than an ArrayList, so namelist becomes a List. The LeagueItem copy now uses setId, setName and setPageUrl fed from getId, getName and getPageUrl. The pointless initial allocation before namelist is reassigned can stay; it is harmless.

The mapping into CountryEntry needs care. After this change, title holds the country code (getCcode) and url holds the country name (getName). When a favourite is added, entry.label is assigned title and then immediately overwritten with url, so the stored label ends up as the country name. The existing comment says "country id", which will be wrong. I reword it to say the name (url) wins over the code (title). This matters because the league detail adapter matches countries with equalsIgnoreCase against ActivityLeagueDetailscreen.countryName. A stored name is what that comparison expects.

Edge cases stay as they are. When "favlist" has never been written, gson.fromJson on a null string yields a null map, and the existing null checks replace it with a fresh HashMap before saving. The "Level" loop still puts Boolean.FALSE for every index below countryGroupCount and writes the whole map each iteration, so the final write is the full map. I also need to confirm that LeagueItem actually exposes setId, setName and setPageUrl. I should check any other callers of the old SharedPrefs keys in files I have not opened yet, because values written earlier through the old helper may not be visible to the new one.

A test should parse a small countries JSON and check four things. Each group's title must equal the country code, its url the country name, and its leagues must carry the expected id, name and page URL in order. Adding a favourite should round-trip through "favlist" via PrefsHelper with the label equal to the country name. With nothing stored, the code must not throw. After loading, "Level" should read back as a map of false entries, one per group.